The totem of undying always shows the vanilla texture. The mod should show a player-specific totem texture instead, and that texture should refresh on its own when it changes. Every other item model must look exactly as it does now, so only the totem is affected.

Right now the client initializer only registers a synchronous resource reload listener, so nothing touches the totem's item model or refreshes anything during play. To render a player-based totem I have to get at the baked model of minecraft:item/totem_of_undying. Fabric's ModelLoadingPlugin offers an after-bake hook that hands me each model together with its resource id. I'll compare the id to the totem's identifier, built with class_2960.method_60655, wrap only that match in a PlayerTotemBakedModel and return every other model unchanged. That is less intrusive than replacing the item's resource files, and it keeps other models as they are.

The texture behind the wrapper can go stale, for example when the player or skin changes. So I'll register ClientTickEvents.END_CLIENT_TICK to call TotemTextureManager.updateIfNeeded, which probably has to be cheap when nothing has changed because it runs every tick. PlayerTotemBakedModel and TotemTextureManager are new classes. A test should check that only the totem id gets wrapped and that a model whose id differs passes through unchanged.